The helper that every caller uses as "is my video currently on" is named as if it answered "can my video be started". The toolbar shows the stop label when it returns true, and the video handler starts video when it returns false. The mismatch makes these call sites read backwards and invites mistakes. I want the name and the nearby comments to match how callers use it, with no change in behaviour.

Right now `VideoUtils.isMyVideoStartable()` returns the video session's `canStartVideo(confInstInfo)`. Every caller treats true as "video on". `createVideoItem` picks the video-on icon and `zm_btn_stop_video` when it is true. `onClickVideoBtn` passes the negation to `startOrStopMyVideo`. `VideoBizHandler.startVideo` starts only when it is false. `MeetingTipsBizHandler` returns early when it is true, so the "muted by host" tip is skipped. Read literally, "startable" says the opposite of how each branch uses it, and the tips comment even restates that wrong reading. Whether `canStartVideo` really reports the on-state is a separate question that probably still needs a look.

I am renaming the method to `isMyVideoOn` and leaving its body untouched. I prefer this to inverting the calls or the boolean, because the call sites already agree on the meaning and flipping them would change behaviour. The Kotlin doc comment in `ZmToolbarPageController` and the tips comment need the same wording. Since behaviour should stay the same, a test should check two things. The toolbar item's icon and label follow the helper's value. The click handler passes the opposite of that value to `startOrStopMyVideo`. Any other callers of the old name must be updated too.